In the member search results list, a card with no phone number or no level name can show another member's phone or grade when rows are reused during scrolling. A null value should get the same empty-value display as an empty string.

In the adapter's bind code, `customerMobile` and `cardLevelName` are handled with `?.let`. Inside the block, a non-empty value is written to `phoneView` or `gradeView`, and the else branch handles an empty value. When the field is null, the whole block is skipped. Neither branch runs, and a recycled holder keeps whatever text it had from its previous item. So null and empty, which should look the same, behave differently.

The smallest fix is to coalesce null to "" before `let`: `(item.customerMobile ?: "").let`, and the same for `cardLevelName`. Null then falls into the existing else branch, and I don't have to copy the empty-value handling into a separate null path. I leave the else bodies as they are. Other `?.let` binds in this adapter probably have the same gap and need a look. A test should bind a holder with a number, then rebind it with a null mobile and a null level, and check that both views show the empty-value state.